The repository factories, including the one that builds TransactionRepository, are declared against two interfaces with unclear single-letter names, `c` from `i.b` and `a` from `k.a`, not the standard dependency-injection types. This makes them hard to read and hard to wire together with the standard Dagger and javax.inject machinery. The factories should be typed as ordinary Dagger factories that take standard injection providers, with the same field order and the same constructor argument order. Every repository factory should get this treatment consistently, so that the injection graph reads and type-checks as normal Dagger code.

This class is named InternetPackageViewModelFactory, but as its comment says, it provides a TransactionRepository. It implements `c<TransactionRepository>` and holds seven `a<...>` fields, one each for BankDao, BankCustomerDao, NonPaymentActionHistoryDao, TransactionHistoryDao, MyDatabase, TransactionApi and ErrorMapper. The constructor, the static `create`, and the static `newInstance` all take those seven in the same order. The comment on `newInstance` ties that order to the TransactionRepository constructor.

The trouble is the types themselves. `i.b.c` and `k.a.a` are unclear names that say nothing about their role. From how they are used, `c` acts as a factory contract and `a` as a provider of a value. Anyone reading or extending the graph has to work that out each time. Code that expects real Dagger factories or `javax.inject.Provider` instances will also not line up with these types. The same problem appears in the sibling factories: LoginRepositoryFactory2, LoginRepositoryFactory (which actually provides BookletRepository), CharityRepositoryFactory, and probably others. So the fix has to be a consistent sweep, not a one-off.

I will keep the classes as they are and only change their types. Each class will implement `dagger.internal.Factory<T>` in place of `c<T>`, and every `a<X>` will become `javax.inject.Provider<X>`. Field names, parameter names, the order of arguments and the bodies all stay the same. I am deliberately not renaming the misleading classes. InternetPackageViewModelFactory and LoginRepositoryFactory keep their names even though they build other types. Renaming them would reach into every caller and is a separate decision, and their comments already warn about the mismatch. I also considered keeping `c` and `a` and adding adapters to the standard types. That would leave two parallel vocabularies in place, which is worse than a straight swap. As far as I know, Dagger's `Factory` is itself a `Provider`, so a factory built this way can be passed wherever a provider is expected.

The argument order is the part I must not disturb. The fourth slot is named `userDaoProvider` but holds a TransactionHistoryDao. Its comment explains that it fills the fourth constructor slot of TransactionRepository. A careless reorder would still compile wherever two neighbouring slots share a type, so I will leave the order exactly as it is. I also have to watch the comments. `a` is an ordinary English word, so a blanket text replacement can damage prose such as that field's javadoc. Those comments need a read after the types change. The comment on `newInstance` says each provider is resolved on every call, and that behaviour should not change.

Beyond the factory files, whatever calls `create` or the constructors now has to supply `Provider` instances. That is probably the component or module code, and it still needs a look. The `c` and `a` declarations may become unused once every factory has moved over. I will check whether anything else still depends on them before deciding what to do with them.

A test should build this factory from stub `Provider`s and confirm that `get()` returns a TransactionRepository. It should check that each constructor slot received its matching provider's value, especially the TransactionHistoryDao in the fourth position. It should also check that `create` and `newInstance` accept the same seven providers in the same order. Equivalent checks for the Login, Booklet and Charity factories would show the sweep kept every constructor mapping intact.